The search H5 page no longer compiles against the app's current building blocks: the base H5 fragment, the recycler adapter, the search bar widget, routing, sharing and the countdown. It still uses older names for all of them. The page should build and behave like the other H5 pages. The search bar and suggestion list must keep working. Back should go to the page when the page intercepts it, and otherwise go back in history or close with a slide-out. The page script must still be able to report chosen suggestions and fill in the input.

The search template currently builds its view in createContentView and finds views through rootView in initViews. It sets up the title bar in initTitleBar, where it sets showTitleBar to false and wires navRight. For back handling it checks getBackCallback and calls runBackCallback. On exit it calls ActivityExitHelper for the transition. The adapter is driven through setOnItemClickListener, getData, clear and addData, and the search bar through SearchViewListener and onSearchAction, followed by explicit initInput and initActions calls. The countdown field is a CountdownTimerHelper and the share field is a ShareHandler. None of these match what the surrounding code offers now, so the file is broken rather than wrong in behaviour.

The fix is to move the template onto the current names rather than bring back the old ones. The lifecycle hooks become inflateLayout, bindViews and setupNavigation, and views are found through contentView. The title flag becomes titleHidden, set to true, and the right nav view becomes rightNavView. Back interception is now read from getPageListener().getPageState().isInterceptBack() and handed to getPageListener().handleBackPressed. The exit transition goes through IntentRouter.overridePendingSlideOut. The adapter uses setItemClickListener with ItemClickListener, getItems, clearItems and addItems, and the search bar uses QueryTextListener and onSearch. For the countdown I use the platform CountDownTimer, and sharing uses ShareButtonListener. I prefer this over shims in the base fragment, because shims would keep two vocabularies alive for one page.

The template already calls setSearchListener(this), but the base fragment has no such method. I add it to BaseH5Fm. It registers a plumSearchJsbridge object whose onSuggestionSelected and onInputFilled callbacks post to the handler, so the listener runs on the main thread. The two callbacks are declared in a small SearchH5Listener interface. I also type SearchTipBean.models as ModelsBean instead of Object, so that adapter.getItem hands back a ModelsBean for the click handler.

The back logic needs care because the condition's form changes. Before, native handling ran when the back callback string was empty. Now it runs when the page state does not intercept back. Inside that branch the behaviour stays the same: go back in the WebView if possible, otherwise set result 10002, finish, and slide out. titleHidden is still set after the super call, so, as the comment says, it only affects what runs later. That comment still names initTitleBar and should probably be reworded. I stop calling initInput and initActions. I still need to check that SearchView now does that setup itself, or the input and actions will be dead. The duplicate getItems() call before serialising stays, as the comment already notes.

Other things need a look: whether the ModelsBean typing breaks other users of getModels, and whether every other subclass of the base fragment has moved to the new hook names.

Tests should pin down these cases. With back not intercepted, back navigates the WebView when it can go back, and otherwise finishes with 10002. With back intercepted, handleBackPressed is called. Clicking a suggestion sends that item and the full list, each as JSON. A query change clears the items before requesting new tips. A submitted query sends the plain text with an empty list. Both bridge callbacks reach the listener on the main thread.